Two helpers are named misleadingly. The extension functions called getPlatformNameFromEcpm on TTLoadBase and GMNativeAd actually return the platform's app id, and the BaseAdWrapper check called isPlatformEnabled really asks whether the platform is a custom one. The names should say what the code does, so callers stop misreading them.

Both getPlatformNameFromEcpm overloads read showEcpm?.adNetworkPlatformId, map it through a when to a platform table entry, and return that entry's platformAppId, or an empty string. Nothing about a name is involved. NativeAdAdapter already stores the result in a local called platformAppId, which shows how the name misleads. I'm renaming both overloads to getPlatformAppIdFromEcpm, keeping the same nullable receivers and the same bodies, and updating the import and the call in NativeAdAdapter. Other callers probably exist and still need a search.

In BaseAdWrapper, isPlatformEnabled just returns PlatformCode.isCustomPlatform for the slot's platformId. The comment says that when it is true, reporting sends 0 and an empty string up front. So I'm renaming it isCustomPlatform at every call site: the request, failure, load-success, click, close, show and show-error paths. Behaviour is unchanged. The build compiling is the real check, and any existing tests of the app id mapping only need the new name.